In the health detail screen's adapter for solar terms health child items, `createBinding` inflates the binding into a temporary variable and immediately returns it. Tidy it so the method reads cleanly, with exactly the same behaviour, as part of a wider cleanup of redundant code.

Right now `createBinding` in the `ViewBindingAdapter2<SolarTermsHealthCategory, AlcItemSolarTermsHealthChildBinding>` adapter calls `AlcItemSolarTermsHealthChildBinding.inflate(inflater, parent, false)`, stores the result in a local `binding` and returns it on the next line. The local adds nothing. I'll return the inflate call directly. That keeps the same arguments, including `attachToParent = false`, which the RecyclerView needs so it can attach the view itself. I considered an expression body, but I'll keep the block body so the method matches the surrounding `bindView` override.

Nothing observable changes: the same inflate call runs and the same object comes back. No callers or layouts need updating. A test only needs to confirm that items still inflate and bind in the list. The other files in this cleanup probably make similar edits, and they still need their own look.